Two small spots in the abstract Person class read awkwardly. setErrorMessage builds the new message in a throwaway local before assigning it, and setPersonDataOk takes a parameter called contactDataOk though it sets personDataOk. Clean both up for readability without changing behaviour.

Right now setErrorMessage puts getErrorMessage() plus the customer message plus NEWLINE into a local eM, then assigns eM to errorMessage. The local adds nothing, so I assign the expression straight to the field. Appending to the current text, which starts as ERROR_MESSAGE_HEADER followed by NEWLINE, stays the same. The order of evaluation doesn't change either: getErrorMessage() is read before the assignment in both forms.

setPersonDataOk names its parameter contactDataOk. That is probably left over from copying a contact-related setter, and it misleads anyone reading it. I rename it to personDataOk to match the field and keep the this. qualifier so the assignment stays unambiguous. The parameter name isn't part of any caller's signature, so no other file has to change. A test would only need to confirm that repeated setErrorMessage calls still append lines after the header, and that isPersonDataOk returns whatever was last set.